On the incident update screen, if I pick two new photos and delete one from the slider before pressing update, the remaining photo does not reliably reach the server. The update should send exactly the photos still shown in the slider. Separately, pressing the convert button on an incident with several history entries stacks one confirmation dialog per entry, so the user has to dismiss the same question repeatedly. It should ask once, and still do nothing when there is no history. Both issues make a routine update confusing or leave the incident record wrong.

In the delete handler I walk mImgPathList and rebuild the picked-only arrays, mImgList and filelist, along with imglist for already uploaded entries. A path counts as newly picked only when `imglist != null && imglist.length <= k`. When the incident has no uploaded photos, imglist is probably null, so that test is false for every slot. The picked photos then never reach actualImg and actualFile and fall to the other branch instead. After the swap the picked arrays no longer describe what the slider shows, so the upload can lose the remaining photo. The arrays are also assigned at their full allocated size, which leaves trailing null slots behind, and the upload loop has a comment saying those come from deletes as well.

I'll treat a null imglist as "nothing uploaded yet". Every slot then counts as picked, and the relative index is simply k. I'll also trim both picked arrays to imglstIndex with Arrays.copyOf before assigning them, so their lengths match the number of picked photos and a delete leaves no nulls. I could lean on the null check the upload loop already does, but the `mImgList.length > 0` guard and later deletes work better when the lengths are exact. Once that holds, the upload comment only needs to mention array growth. I need to check that java.util.Arrays is imported.

For the convert button, the loop over mIncidentHistoryList calls conformationDialog on every pass. The simplest fix is to break after the first call. That keeps the size check, so no history still means nothing happens. It also keeps the existing null check and the debug print, which now runs once. Removing the loop entirely would also work, but breaking out changes less.

Edge cases I want to cover: deleting the only picked photo should leave zero-length arrays, which the `length > 0` guard then skips. An empty but non-null imglist already behaved correctly. Mixed uploaded and picked photos still rely on uploaded entries sitting at the front of mImgPathList. The test should sign in, open an incident, pick two photos and check the slider shows 2. It then closes one, checks the count drops to 1, presses update, waits for "Updated Successfully", and asserts the server stored exactly 1 photo.